Tapping an item in the home channel content grid should open the content page the same way the other screens do. Right now the click goes through a separate launcher helper, so content opened from the home channel list takes a different route than content opened elsewhere. The entry point should be unified so all screens behave consistently.

In HomeChannelMvpFragment the item click listener on listAdapter logs a click and then calls DetailLauncher.start with the activity, the item's id, -1, and the item's is_selected flag. Other fragments, such as the topic page detail fragment, already import BrowserUtils from the same library package, so the project appears to be moving screen helpers onto a common set of utilities. I want the home channel grid to use BrowserUtils.openContentPage as well, so DetailLauncher may end up with no callers, which I still need to check across the project.

I am keeping the arguments the same (id, -1, is_selected) so the call signature lines up and nothing about what the item passes changes. I also leave the listener placement alone, ahead of presenter.loadInitialData(), which the comment says has to run last. The import changes to match the new call. A test should check that tapping a grid item opens the content page for that item's id with its is_selected value. It should also check that the -1 argument is interpreted the way it was before, which I should confirm in openContentPage.